When the app comes back to the foreground, the app-open ad's loading dialog is gated the wrong way round. It should open over a ScreenHost activity only while NativeAdManager.initialized is false. When it does not open, the manager must be free to try again.

Right now the show path sets isShowing to true, takes currentActivity, and calls AdUtils.showAdLoadingDialog with AdCallback(2, this, activity) only when the activity is a ScreenHost and NativeAdManager.initialized is true. The comment beside it says this is "once the splash has initialized the ads". The intended rule is the opposite on the flag: the dialog belongs to the state where initialized is false. So I invert that single check and rewrite the comment to state the rule plainly. I don't add a separate splash check, because the existing flag already decides this. I leave the ScreenHost requirement as it is.

The else branch still resets isShowing to false. I add a note there saying nothing is shown, either because the splash is up or because no screen is. That matters: if the reset were dropped, a skipped attempt would leave the manager stuck. The test support now resets NativeAdManager.initialized, isSplashShowing and the process lifecycle owner, so tests can drive foregrounding from a clean state. A test should check three cases. With a ScreenHost current and initialized false, the dialog is created and isShowing stays true. With initialized true, isShowing ends false. With a non-ScreenHost activity, or none, isShowing also ends false.